The Swing UI tests keep repeating the same three-step dance whenever a click opens a modal dialog. They start the click asynchronously, close the dialog while grabbing its text, then wait for the click to finish. The pattern shows up in the race tests, the race-file tests and the poll tests. Each copy adds noise and a local future variable, and it is easy to get the order wrong or forget the final wait. I want one tidy way for tests to say "click this, dismiss the dialog it shows, give me its text," and the existing assertions should keep checking exactly the same messages.

Right now every test that triggers a modal message does the same thing. It calls Ui.clickLater on a button or menu item and keeps the CompletableFuture<Void>. Then it calls Ui.closeDialog to fetch and dispose the dialog, keeping the returned text. Last, it calls Ui.await on the future. In RaceJobsTest this happens for the empty-poll and too-few-members messages from "Create Race", and for the nextHeatButton leading to the finalists and winners texts. It also happens where the dialog text is thrown away entirely. RaceFileJobsTest and PollJobsTest's add helper repeat it too.

The order matters. The click has to run off the test thread, because the modal dialog blocks the event dispatch. closeDialog has to run while that click is still pending. The await has to come after, so that the button's handler has fully returned before the test checks state. That is exactly the sort of thing that should live in one place. A helper next to closeDialog in Ui fits naturally. It would take an AbstractButton, start clickLater, call closeDialog, await the future and return the text. Taking AbstractButton covers JButton, the menu items returned by Ui.menu and whatever Ui.field resolves to for nextHeatButton. That last one probably works through generic inference at the call site, which I should confirm compiles.

The helper returns the raw dialog text and leaves trimming to callers. Some assertions compare against the exact multi-line strings with trailing newlines, such as "The Finalsists Are\n5\n…" and "The Winners Are\n1st: \n…". Others trim, like "The Poll is currently empty" and "Not enough Members in Poll", and PollJobsTest trims too. Trimming inside the helper would change what the exact-match assertions see. I also considered having the helper assert the expected text itself. I rejected that because callers use assertEquals, assertTrue with startsWith and assertFalse with contains, and one call site ignores the text. Returning a String serves all of them.

One edge case is evaluation order inside an assertion. Putting the helper call as the actual argument of assertEquals means the click, close and await all finish before the comparison. Before, at most sites the await came after the assertion, so a failing assertion skipped the await and could leave the click's future dangling. Now the await always runs before the assert. If the dialog never appears, closeDialog's own behaviour decides what happens, which is unchanged. The one discarded-result site keeps working because the helper still closes the dialog and waits.

Beyond the Ui addition, every duplicated site has to switch over. That covers the RaceJobsTest methods, the two RaceFileJobsTest calls and PollJobsTest's add helper. After that the CompletableFuture import in those test classes may become unused and should be checked. Ui itself still needs it, along with clickLater, closeDialog and await, which other callers may still use directly.

This is test-only refactoring, so I need no new test. The existing tests are the check. They must still pass with the same expected strings, including the "Finalsists" spelling, which the assertions match verbatim. The state checks after each dialog must also still hold: "Create Race" staying enabled, car 9 absent from the line-up, the heat text reading "N/A", and the poll value at row 0, column 7 being 5.0. That shows the await still completes before those checks run.